The parameter names in the user-circle presenter are misleading. The methods that fetch the concerned circle list, fetch recent circles and reorder concerned circles all take a first argument called `userId`. The value passed in is actually the caller's auth token, and the reorder list argument carries the odd name `userId1`. A maintainer reading the presenter will likely pass the wrong value or misread the API. The names should say what the values are. Behaviour must not change.

The presenter's three methods, findConcernedCycleList, updateConcernedCycleOrder and findRecent, each take a String that they pass straight to the matching mRetrofitHelper call. The presenter names that String `userId`. What the backend wants is the session token, so the name no longer matches what is passed. updateConcernedCycleOrder is worse: its List<CircleSortRequest> argument is called `userId1`, which looks like a leftover and says nothing about what the list holds.

The fix is a rename only. The first parameter becomes `token` in all three methods, and the sort list becomes `request`, so each signature says what it carries. I am deliberately not changing types, adding a token wrapper, or reading the token from inside the presenter. Any of those would reach into the contract interface, the retrofit helper and the callers, and the job is clarity, not restructuring. Java parameter names are not part of the override signature, so the @Override methods still compile against UserCircleContract. The parameter names in that interface and in the helper probably also say `userId` and are worth checking so the naming agrees end to end. I should also check the callers to confirm they really pass a token here and not a user id; if any pass a user id, that is a separate bug the rename would expose.

The subscriber bodies, flowables and view callbacks stay as they are. No test should see a difference, and a presenter test that verifies the helper gets the exact string passed in would still pin that the value is forwarded unchanged.